The account and edition helpers are spread across several classes under different names (currentUser, getCurrentUser, Public.getAccount, AppSession.getAccount, isPrimaryEdition, isChinaBuild). Callers should use one consistent set of names, and ExplanationHost should be imported from its current package, so that the activity still compiles.

In onResume, UserICDeviceActivity reads the client IP through ViewUtilsBase.currentUser().clientIp() and passes it to a_2.F(4, 0, ...). The class also implements ExplanationHost, which it imports from the views package. Elsewhere in the project the account accessor is being unified as ViewUtilsBase.getAccount(), and the edition checks become isMtestmCn and isMtestmEeCn. In those places, callers that went through Public, AppSession, currentUser or getCurrentUser all move to the single name. ExplanationHost now sits in answersheet, next to ActivityResultDispatcher and ChoiceDialogListener, so this file's import has to follow it.

I'm making only the rename here and not adding a currentUser alias. An alias would leave two names for the same accessor, and that split is the thing the cleanup is meant to remove. The IP handling stays as it is: the same a_2.F call with the same arguments, and the androidId and Build.MODEL lines are untouched. Any other callers of currentUser() or imports of views.ExplanationHost still need a check. Building the project should confirm nothing is left on the old names. A test should confirm that onResume still gets the same IP string through getAccount().